The EventBus event class is misspelled as EvenbusMessage, and the three event codes that subscribers act on are named only by their numbers: resultCode600, resultCode604 and resultCode605. Anyone reading a subscriber or a test has to look up what 600, 604 and 605 mean (login succeeded, logged out, cart or order changed). The event type and its codes should have correctly spelled, self-describing names everywhere they are used, including the tests, with no change in behaviour.

Right now every publisher and subscriber works with EvenbusMessage and compares getCode() against Constants.resultCode600, 604 and 605. Login and registration post 600. Logout in UserSettingActivity posts 604. UserFragment's refresh posts 605. MainActivity re-requests the cart count on all three codes. HomeFragment reloads sales planning on 600 and 605 and hides the buy-progress layout on 604. ClassifyPrefectureFragment and UserFragment reload on 600 and 604. The meaning lives only in comments, and the class name has a typo that spreads into every import.

I'm going to rename the class to EventBusMessage and give the constants names that describe the event: loginSuccessCode, logoutCode and cartOrderChangedCode. I'd rather rename them than add comments or aliases next to the old names, because aliases would keep two spellings alive. The numeric values stay the same, so nothing that compares codes changes behaviour. This is a pure rename: every import, every `new` call, every subscriber parameter type and every comparison has to move together, or the build breaks. The doc comments that list the old names (on the event class and on ClassifyPrefectureFragment) also need updating. UserFragment's comment still says "605", which is still the right value.

The tests post these events directly, so MainScreenTest and ProductListTest switch to the new names too. MainScreenTest already pins down the behaviour that matters: the badge hides after a login event with an empty cart, shows after adding items, a cart-changed event triggers a fresh request, and a logout event hides the badge again. If those still pass, the rename kept the wiring intact.